The ironSource banner adapter calls SDK members under unclear names that do not match the SDK's public API. These are the banner listener cleanup, the default banner size, network-state tracking after init, and the error code and message getters. The adapter should use the documented ironSource calls so that it builds against the published SDK and its banner load failures report meaningful details.

Today `failWithMessage` calls `bannerLayout.K7dl7sb()` when the layout is non-null and then notifies failure. `loadBanner` starts from `ISBannerSize.K7dl7sb` before looking at the two parsed sizes. After `IronSource.init` the code calls `IronSource.B3b73Uq(getAppContext(), true)`. The load-failed callback builds its message from `ironSourceError.B3b73Uq()` and `pkQ148Gy()`. I can't rename these blindly, because the same token means different things in different places. `B3b73Uq` is a two-argument static on `IronSource` in one spot and an error getter in another. So I map each one by its receiver, arguments and role. That gives `removeBannerListener`, `BANNER`, `shouldTrackNetworkState`, `getErrorCode` and `getErrorMessage`. Adding a shim or reflection layer would keep the confusion alive, so I call the public API directly.

The null guard on `bannerLayout` stays, and so does the fallback when `ironSourceError` is null. The same cleanup is needed in the header-bidding interstitial and rewarded classes and in `OutcomeEventManager`, plus some other files that still need a look. A test should compile against the real SDK. It should also check that a failed load removes the banner listener and produces a message with the error code and message, and that with no parsed size the default is probably `BANNER`.